The TextWatcher callbacks on the name field in ProfileInitActivity use meaningless parameter names (p0–p3). This makes it hard to tell which argument is the text, start, count or after value. They should carry the standard descriptive names so the listener reads clearly and matches the other TextWatchers being tidied alongside it.

The anonymous TextWatcher attached to et_name in ProfileInitActivity overrides beforeTextChanged and onTextChanged with parameters p0, p1, p2, p3, and afterTextChanged with p0. Only afterTextChanged does any work. It calls mPresenter.checkName with et_name.text.toString() and resp, so it never reads its parameter. The placeholder names carry no meaning, which is confusing given that the argument order differs between callbacks: count comes third in beforeTextChanged but fourth in onTextChanged.

I'm renaming them to s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged, matching the TextWatcher contract. This is a pure rename. Kotlin overrides don't depend on parameter names, and none are referenced in the bodies, so behaviour and the validation call stay exactly as they are. I'm applying the same renaming in InformationFragment and BSAccountAuthenticatorActivity for consistency. No new test is needed beyond confirming that the name check still fires after each edit.